The CityDao factory is named `a`, and callers such as the city-picker setup in the apply and edit-address screens read `CityDao.a(this)`, which says nothing about what it returns. Calls should use a descriptive name like `CityDao.getInstance(this)`, so the code reads clearly and is easier to maintain.

Right now `initCityDialog` gets its DAO from `CityDao.a(this)`. It only builds `cityDialog` through `DialogManage.showCityDialog` when that call returns non-null, and `onDestroy` relies on this by null-checking the dialog. The code works, but the name `a` is unclear, and the comment above the call repeats it. I want the factory to be called `getInstance`. This is a pure rename. The null check, the dialog construction and the `ImmediatelyApplyActivity$1` listener all stay as they are.

The rename has to land in every caller at once or the build breaks. That includes `EditAddressActivity.initCityDialog` and the CityDao declaration itself. Other callers of `a` probably exist, so I still need to search the project for them. I'll update the comment here so it names `getInstance`. No behaviour changes, so the existing tests only need to confirm that the city dialog still appears when a DAO is available and stays absent when it isn't.